The WebM parser's track callbacks are each wrapped in their own null check on the listener, spread across the track, video and audio parsing paths. This hides a misuse: parsing with no listener silently drops all track information. Callers should always supply a listener. The parser should treat that as a given and call it unconditionally. The goal is simpler, more predictable parsing code that does not half-support a case nobody relies on.

Right now, the track parser, parseVideo and parseAudio each finish by checking `listener != null` before calling onTrack, onTrackVideo or onTrackAudio. The listener is passed down unchanged, so if it really could be null, the parser would still walk every element, work out display sizes from the crop values and fall back to samplingFrequency for the output rate, and then throw all of it away. These guards are defensive noise rather than a real mode of use. If a null listener does slip through, the code should fail loudly rather than return a track list that looks empty. I am dropping the three guards and calling the listener directly. I'm not adding an explicit precondition check in each helper, because the null check belongs once at the public entry point, not repeated in private static helpers.

Other files need attention too. Any place in the class or its callers that passes null, or still checks for it, has to be brought in line. Probably the public parse entry should reject a null listener up front so the failure comes early. A test should confirm that a normal WebM file still fires onTrack with defaultDuration, or minCache when defaultDuration isn't positive, along with the video and audio callbacks and their computed values. It should also confirm that calling the parser without a listener now fails instead of silently succeeding.